The checkbox change listener still talks to DynamicViewHolder and CheckableViewModel through the old accessor and short-named observable methods. The holder and view model now expose a plain viewModel property and standard LiveData/observable calls. Bring the listener in line so checkbox toggles keep updating state and posting linked actions.

In the type-0 branch, CheckedChangeListener casts the view to DynamicViewHolder and calls getViewModel(). The holder no longer overrides getViewModel(); it exposes an overriding viewModel property. The listener also casts dynamicView to DynamicView? and calls actions.k(...) and checked.h(...). CheckableViewModel now types dynamicView as DynamicView?, makes actions a MutableLiveData and makes checked an ObservableValue. The fragment already made the same move to postValue and set, so I follow that. I read holder.viewModel directly, drop the now-redundant casts, post through actions.postValue and set the checked state through checked.set.

The behaviour stays as it is: actions are posted only when at least one linked action matched, and the checked state is updated every time. A test should toggle the checkbox and check that checked follows isChecked. It should also confirm that actions receives a ViewStateData only when validations is non-empty. The chip branch and other types probably need a look for the same old calls.